The test SSL server loads its keystore from an absolute path on one developer's Windows machine, inside an old package layout, so it fails to start anywhere else. It should find the keystore inside the project and use the same password value as SecureWebServer.

Right now main in TestSSLServer builds the password from "<keystore-password>" and opens a JKS store with a FileInputStream on C:/Cirrus/git/Lime/src/com/lime/web/auth/server_keystore.ks. The comment says the same password both opens the store and unlocks its key. The path is tied to one checkout and to the old com/lime package, while the sources now live under src/main/java/com/lorlemex. I am moving SecureWebServer to src/main/java/com/lorlemex/web/auth/server_keystore.ks with the password "KEYSTORE_PASSWORD", and this test should match it so both read the same file with the same secret.

Loading the keystore as a classpath resource is an option. I keep FileInputStream with a relative path, though, so the two servers stay alike. The catch is that the relative path resolves against the working directory, so the test only works when run from the project root. I still need to check that the keystore file actually sits at that location. A test should start from the project root and confirm that ks.load and the key manager setup complete without a FileNotFoundException.